The PAX payment host device relies on counting the app's requests and then idling for a fixed time after answering. Because of this, the scripted terminal response can race with the app or wait too long, and tests become flaky. The device should answer only after it sees an actual payment request from the app.

Right now PaxpayDevice.attach keeps an int array from PaymentApps.counter for ACTION_REQUEST. handle increments a local request count, calls PaymentApps.await with that count, broadcasts the terminal answer, and then calls Host.idle(20). A counter kept apart from the actual intents is fragile. If a request arrives early or is repeated, the count drifts, and the fixed idle after the answer is only a guess. PaymentApps already has request(prefix). It waits with the main looper running for a started intent matching the package or action, and it throws "the app started nothing for" if none comes. So I want attach to call PaymentApps.listen for PaymentRequest.ACTION_REQUEST, and handle to call PaymentApps.request with that action before it sends ACTION_TERMINAL.

listen probably throws, so attach has to declare throws Exception. The throws clause is not part of the method signature, so attach still overrides the interface method whether or not the @Override annotations go. HostDevice probably needs a look to check it still compiles. CloverpayDevice should get the same treatment. A test should pin down that each scripted answer goes to exactly one request. It should also pin down that a missing request fails clearly instead of hanging.